The activate-car screen is fragile on current devices. It crashes on phones without NFC, and on newer Android versions when it registers its broadcast receiver. It can also crash if a "new version" broadcast arrives before the service is bound. The in-app update download sends a POST instead of a GET, so the server can refuse it, and if the download fails the user is told nothing. The info-message popup is also unreliable: messages can stack up or be skipped. Users need the screen to stay stable, the update to download properly, failures to be reported, and messages shown one at a time.

This activity calls nfcAdapter.enableForegroundDispatch and disableForegroundDispatch without checking anything. On a device with no NFC hardware the adapter is probably null, so onResume and onPause crash. The fix is a null guard in both methods. On such a device the screen then just works without tag dispatch. The same pattern exists in MainActivity, and I'm fixing it there too.

The broadcast receiver has two problems. onResume registers it with plain registerReceiver. Newer Android versions require an exported or not-exported flag for receivers that aren't for system broadcasts. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the "cz.sytanor.android.asap" action is only sent from inside the app. The new_version branch dereferences commService, which stays null until the service connection completes. A broadcast can arrive in that window, so the condition gets a commService null check. The offline branch and the rest of onReceive still need a look for the same risk. The other activities get the same receiver change, with null guards where they touch commService.

showMessage builds a fresh AlertDialogCustom before checking the 30-second throttle. It assigns that new dialog to newMessageDialog and only then asks whether newMessageDialog is showing. That check always sees the unshown new instance, so a previously visible dialog is never dismissed. I'll put the throttle check first: if messages exist and more than 30000 ms have passed since lastShow, dismiss any dialog still showing, build the new one, record lastShow, and show it. There is a catch. MyOnClickListener marks a message read and immediately calls showMessage for the next one, and the throttle would then swallow it. So the listener resets lastShow to 0 before chaining. The user-driven "next" bypasses the throttle, while automatic re-triggers are still limited.

The update download calls setDoOutput(true) after setRequestMethod("GET"). On Android's HttpURLConnection, output enabled turns the request into a POST, which the update server may reject or handle differently. Setting it to false keeps it a GET. The copy loop also leaks the file and input streams if a read or write throws, because close only runs on the happy path. try-with-resources closes both either way.

For user feedback, onPostExecute only dismisses the progress dialog. I'll have it also show a ToastCustom with R.string.download_problem when the result is an empty string. That needs the Toast and ToastCustom imports, and the string resource must exist in every locale. I still need to confirm that doInBackground returns "" exactly on failure and a non-empty value on success. Otherwise the toast fires at the wrong time. The other download sites in MainActivity, ShowVehiclesActivity and HistoryActivity get the same treatment.

Tests should cover several cases. A null NfcAdapter must survive resume and pause. A new_version broadcast before binding must not crash. The connection for the download must be configured as a GET. With two unread messages, acknowledging the first must show the second immediately, while a second showMessage call within 30 seconds must not stack a dialog. A failed download with an empty result must show the toast, and a successful one must not.